When the account dialog is submitted, the values sent can come from a different dialog. The account form and other input prompts seem to share one dialog slot, so opening another prompt can replace it. The account submission should always read the fields the user typed into the account form.

Right now the command that opens the account form checks availability. If the account is unavailable, it shows Strings.accountUnavailable and stops. Otherwise it builds the dialog with GameState.createInputDialog and stores it in the shared inputDialog field. Case 37 later reads inputDialog.fields and uses the first two values when there are at least two. Other prompts probably assign inputDialog too. If one of them opens after the account form, case 37 reads the wrong dialog's fields. That is the likely cause of the mismatch.

The smallest fix is a dedicated accountDialog field of the same InputDialog type. The account command assigns it, and case 37 reads only from it. Other uses of inputDialog stay as they are. Snapshotting the values when the form opens won't work, because the text is typed after that. The same shared-field pattern looks likely in the sibling screen classes, so they should probably get the same treatment. I still need to check the other inputDialog uses in this class. A test should open the account form, then open another input prompt, then submit the account form, and confirm the account form's values are the ones sent.